Disliking a feed item never tells the server which item was disliked or which source it came from. The feedback request goes out empty, so the server cannot act on it. A dislike should send the source id and the ids of the disliked items, and a second dislike with different items should send its own data.

Right now `FeedListModel.dislike(fromId, feedIds)` takes the source and item ids but ignores them. It calls `feedBack()` with no arguments, and the interface declares that POST with no fields at all. The observable is built once and cached in `mDislikeObs`, so every later dislike reuses it whatever arguments arrive. I need the interface method to take the ids. Once it does, reusing a single cached observable would keep resending the first dislike's ids. I could drop the cache entirely, but I'd rather keep the same pattern `getNewestFeedData` uses per topic. So I'll remember the last `fromId` and `feedIds` and rebuild only when either one differs. `TextUtils.equals` handles a null `fromId`, and `ObjectsCompat.equals` handles a null list. Lists with equal contents count as the same dislike.

On the interface side, `feedBack` becomes a `@FormUrlEncoded` POST with `from_id` and `feed_ids` fields, and the list expands into repeated `feed_ids` entries. The existing test that builds `feedBack()` with no fields no longer compiles, so it has to go. The new test should check the exact form body that is sent (`from_id=news_tech&feed_ids=d1&feed_ids=d3`). It should also check that a second dislike with different ids sends its own body and not the cached one.